In the student favorites screen, the pull-up handler names its next-page request `reqGetLibraryList`. That is a leftover name that suggests a library list, not favorites. Readers misread what is being fetched. The name should say what the request is, with behavior unchanged.

Today `onPullUpToRefresh` builds a `ReqGetStuFavorite` for page `++current_page` with `records_of_page` and the `list.size() == 0` flag. It stores that request in a local called `reqGetLibraryList` and hands it to `pullUpRefresh` along with the field `reqGetStuFavorite` and `this`. The local's name probably carried over from a library-list screen. It says nothing about the request's real role, which is the next page of favorites, set beside the existing `reqGetStuFavorite`. I'm renaming it `reqNextPage` so the two arguments to `pullUpRefresh` read as current request and next-page request.

This is a rename of a single local inside one method, so nothing else in this file needs to change. The pre-increment of `current_page` before construction stays as the comment describes. The argument order to `pullUpRefresh` also stays the same. Other files get similar naming cleanups: `logoutInterface`, `orderNum` and `refundInterface`. No test change is needed beyond confirming the pull-up still requests page 2 after the first load.